The custom views and dialogs resolve their styleable attributes, colors, styles and drawables through an indirection layer, `resources.DialogResources`. That layer is inconsistent, even varying between `Styleable` and `styleable`. The app should read these resources directly from its own generated resource class, so attribute lookups compile and stay reliable.

Right now CircleImageView reads `borderWidth` and `borderColor` through `DialogResources.Styleable.CircleImageView` and its indexed entries. RoundImageView uses the same indirection. AbstractGridRecyclerView instead goes through `DialogResources.styleable`, in lowercase. That mismatch points to a layer that is not a dependable mirror of the real resources. I'd rather not patch the wrapper. I'd like to drop it and import `com.bh.gpcs.R`, using `R.styleable.CircleImageView`, `R.styleable.CircleImageView_borderWidth` and `R.styleable.CircleImageView_borderColor`. That way the indices come from aapt and always line up with the declared attrs. The defaults stay the same: 0dp width and a transparent color. So does the recycle call.

The same swap applies to every other user of `DialogResources`: the dialog window animations, the BaseVMDialog theme, the navigation bar color, the swipe-refresh color, the account-deletion dialog's primary text color and the Glide placeholders. Those files need the matching `R` entries to exist. Some files already import `R` and only lose the old import. A test should inflate CircleImageView with `borderWidth` and `borderColor` set, check that the values it reads match, and check the defaults when the attrs are absent.